The card views, including the enable-time-limit card, still check their host against a set of vaguely named context types. That check is separate from the fragment-host test, and the programmatic constructor takes a loosely named init-parameters type. Other card views need the same fix. These views should resolve their host through the same fragment, view and wrapper context types the rest of the framework uses. Attaching to a proper fragment should keep working, and attaching outside one should still fail clearly.

Today initPeer runs a guard that walks getContext() through ContextWrapper.getBaseContext(). It stops at the first ComponentContextA, ComponentContextB or ComponentContextC, or at a context that is not a wrapper. It then requires the result to be a FragmentHost and otherwise throws IllegalStateException with the "TikTok View … cannot be attached to a non-TikTok Fragment" message. The stopping set and the accepted type are named independently, so they can drift. The public constructor also takes a ViewInitParams. I want the loop to stop at TikTokContextWrapper, TikTokFragmentContext or TikTokViewContext, and I want the fragment context itself to be what the guard accepts. If the walk lands on a wrapper or view context instead, or runs out at a plain Context, the view throws, as any non-FragmentHost result does now. The programmatic constructor takes TikTokViewContext and still calls initPeer. The FragmentHost and ViewInitParams imports go away.

I am updating the generated-style views by hand instead of layering an adapter over the old names, because the sibling card views (DeviceCardView, EnableAppUsageCardView, DeviceUnsupervisedCardView, EnableChildLocationCardView, FeatureVisibilityCardView) carry the same guard and constructor and move together. The last of these also swaps its peer registry for a view-context registry. The view base classes probably need a matching TikTokViewContext constructor, and any caller building these views programmatically needs a look. Tests should cover three things. A view inside a fragment context gets its peer. A view under an activity-only context throws that message. The TikTokViewContext constructor initializes the peer.